The build script class and its closure classes carry redundant casts. One is the `(MetaClass)` cast on the result of `localClassInfo.getMetaClass()`. Others are `null` values cast before use, such as the initial value of the `platform` reference and the argument forwarded by `doCall()`. They add noise without effect, so the code should read cleanly and behave exactly as before.

In the main class, the metaclass getter returns `localClassInfo.getMetaClass()` wrapped in a `(MetaClass)` cast. The `platform` holder is built as `new Reference<String>((String) null)`. The cast on the getter result is probably redundant if `getMetaClass()` already returns `MetaClass`. I want to confirm that from the `ClassInfo` signature before I drop it. The `(String)` cast on `null` only matters if `Reference` has competing constructors that a bare `null` could match. Because the type argument is explicit, I expect the call to resolve the same way without it, but I still need to check the constructors.

The closure classes follow the same pattern. Each has the metaclass cast, and each has a no-arg `doCall()` that forwards `(Object) null`. Removing that cast is only safe if no other one-argument `doCall` overload exists for a bare `null` to become ambiguous with. So I need to check every closure class. Nothing else should change, including the platform-detection branches. A test should confirm that the classes compile, that the metaclass getter still returns the class's metaclass, and that `doCall()` still reaches the one-argument `doCall` with `null`.